Some screens keep acting after they are closed or left. A detail screen that has been destroyed can still react to the "movie available" broadcast and try to show a snackbar. The movie, chart and most-watched lists keep taking database updates once the user has moved away. Setting a reminder on a movie with no release date should also start nothing. Closed screens should stay quiet.

DetailActivity probably registers a LocalBroadcastManager receiver for "MOVIE_AVAILABLE" and never unregisters it. A destroyed activity then still handles a RESULT_OK broadcast and tries to show a snackbar on a dead window. The likely fix is to unregister in the lifecycle callback that matches the registration, and not to check isFinishing inside the receiver. The reminder menu handler also needs a look for a null release date. Today it warns about pre-2017 dates, but with no date it probably parses null and may start the reminder service or crash. Tapping the reminder with no date should start no service and leave the reminder row count where it is.

In DetailActivityTest I extend the reminder test with an undated movie, id 106. It checks that no service starts and that REMINDERS still holds exactly one row. I also add a test that destroys the activity, sends the broadcast, idles the main looper, and asserts there is no snackbar_text view. The fragments and chart screens get matching fixes, with Firebase listeners removed when the view or activity goes away, and tests that assert the adapter stays the same object.